The stock controllers catch `com.ia.wf.forms.ValidationException` separately, even though that branch behaves exactly like the generic `Exception` branch after it. Dropping the dependency on this external forms exception would make the code simpler. Users should still see the same error behaviour when deleting a movement.

In `RecibirMovimientosDepositosHelper`, the delete-movement try block ends with two catch clauses. The first catches `ValidationException` and the second catches `Exception`. Both print the stack trace and open the same `OptionDialog.openError` message about failing to delete the Movimiento. The specific clause adds nothing, and it is the only reason the file imports `com.ia.wf.forms.ValidationException`. I'll remove the duplicate clause and the import. `Exception` already covers `ValidationException` if it is thrown, so the user-visible result stays the same.

`DiferenciaInventarioHelper` has the same redundant pair: a `ValidationException` catch with its own message followed by a generic `Exception` catch. I'm cleaning it up in the same way. The generic branch there still needs a look to confirm its dialog text matches what the removed branch showed. I should also check whether other classes still reference `com.ia.wf.forms`. A test should pin down that a failure during deletion still shows the error dialog and leaves the totals untouched.